The `start()` routine and a few helpers in the Tailscale bridge class are hard to read. Locals have vague names like `p0` and `codeVersion`, one parameter has a Turkish name (`uzakAdres`) while the rest of the identifiers are English, and there are bare magic numbers: `0` passed as a SharedPreferences mode and `200` compared against a response code. There is also a redundant temporary copy and some needless self-qualification. I want this code tidied so it reads clearly, with no change at all to behaviour, stored preference keys, or the JavaScript-facing API.

Right now `start()` reads the crash-guard state through a local called `p0` and compares stored values against a local called `codeVersion`. It checks whether a "pending" marker belongs to this build's version code and clears it if not. If a marker survives, it computes how many seconds passed between "pending" and "lastAlive", writes "disabledFor", and builds `guardNote`. That note is then copied into a `final String note` so the crash-collection thread's lambda can capture it. The logic is fine. The names just make it harder to follow than it needs to be.

I'm renaming `p0` to `prefs` and `codeVersion` to `versionCode`. The second name also matches `CrashReports.versionCode`, which produces the value, so the link between them is obvious. I'm going with a consistent rename rather than splitting the routine into helpers, because the order of the `commit()` calls is deliberate and documented in the comments. Keeping everything in one place keeps that ordering easy to audit. The preference keys ("pending", "pendingVer", "lastAlive", "disabledFor") stay exactly as they are, so existing installs keep their state.

I want to drop the `note` temporary and capture `guardNote` directly, but that needs a check. If `guardNote` is a field, which the bare assignment inside the `if` suggests, the lambda reads it through `this` and compiles fine. The thread would then read the field when it runs rather than when it is created, so I need to confirm nothing reassigns `guardNote` between the thread starting and `collect` running. If it turns out to be a local with a conditional assignment, it isn't effectively final and the copy has to stay.

The smaller cleanups are all behaviour-preserving. Both `Tailnet.setInterfaces(TailnetBridge.interfaces())` calls become `interfaces()`, which resolves to the same method from inside the class's lambdas. The literal `0` passed to `getSharedPreferences` for "update" and "tailnet" becomes `Activity.MODE_PRIVATE`, which has the value 0. That needs `Activity` imported in this file, which is probably already the case given the `activity` field, but I'll verify. The `200` check in the peer probe becomes `HttpURLConnection.HTTP_OK`. I'll also confirm that `HttpURLConnection` is imported by name rather than only used through its methods.

`forwardPort(String uzakAdres)` and the `@JavascriptInterface` method `forward(String uzakAdres)` get their parameter renamed to `address`. Java parameter names aren't part of how the WebView bridge binds calls, so JavaScript callers that invoke `forward(...)` are unaffected. The method names stay the same. Comments stay in their existing language and I'm leaving the user-facing Turkish messages alone. I'm not touching the seconds arithmetic or the clamping with `Math.max(0, ...)` either.

Since nothing observable should change, the useful tests pin the crash-guard behaviour. A "pending" marker whose "pendingVer" differs from the current version code, or is missing, gets cleared without disabling Tailscale. A matching marker sets "disabledFor" to the current version code and produces the note with the elapsed seconds, for example 17 s for pending 10 000 and lastAlive 27 500. A later launch with that same version code enters `safeMode` and returns early. A test should also confirm that `forward` from JavaScript still returns -1 when the daemon isn't running.